Some rewrites of fn:exists and fn:empty over FLWOR arguments can drop errors that plain evaluation raises. A hoisted where condition may reject every tuple, so a failing item in a for sequence is never read. Optimized queries should raise exactly the errors the unoptimized query raises.

The hoisting rule finds the last where clause and requires error-free for sequences only after it. It then pulls a variable-independent condition such as $x > 5 out of the exists argument. For `for $y in (1, 1 idiv $x) where $x > 5 return 1` with $x = 0, the original query reads both items and raises FOAR0001. The rewritten query returns false and never touches 1 idiv 0. The for-minimizing rule has the same kind of gap: it turns an unused for into exists(S), which reads only the first item of S. I plan to restrict hoisting to a single where clause with error-free fors before it and only lets after it, with R error-free and never empty. I will also allow minimizing only when S is error-free or every later tuple gives a result.

The tests should pin down the error case over $x in (0, 1, 7), where FOAR0001 must surface. They should also check that a hoisted condition which can itself fail, `2 idiv $x = 2`, still gives "false true". The old comment saying a hoisted condition runs only when a tuple reaches it no longer describes what these tests check, so I replace it.